The cart observer that handles server replies to cart changes does its null checks and its comparison of the reply text through a helper class, `ta.u_2`, whose short method names (`j`, `g`, `a`, `Q`) say nothing about what they do. Anyone reading or debugging the quantity, keychain and delete paths has to look up the helper to follow the logic. These checks should read as the standard Kotlin runtime checks they are, here and in the other files that use the same helper. What the cart does on each reply must not change.

Today every branch of `CartUpdateObserver` follows the same pattern. It casts the value to a `String` and takes the adapter and position. It then calls `u_2.j(cartAdapter, "this$0")` and dismisses the progress dialog on the `CartActivityNew` context. If the response is neither null nor empty, it calls `u_2.g(response)` and then compares `i_2.t0(response).toString()` to "Record Updated Successfully" with `u_2.a`. On a match it changes the local item: `decreaseQty`, `increaseQtykeychain`, `deleteKeychain`, `increaseQty`, `decreaseQtyKeychain`, or removing the entry. After that it calls `cartAdapter.d()` and goes on to the item listener.

The problem is readability, not behaviour. From their call sites, `j` acts as a parameter null check, `g` as a plain null assertion, and `a` as a null-tolerant equality test. The name `u_2` is unclear, and a reader has to open it to confirm this. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull` and `areEqual`, whose names say exactly what each check means. Switching the import and the calls makes each branch readable on its own.

I could wrap the checks in local helpers, or drop the redundant `checkNotNull(response)`, since the surrounding condition already excludes null. I am keeping a one-for-one swap instead. Removing or merging checks would be a logic change mixed into a renaming pass, and it would make the eight near-identical branches harder to compare against each other. For the same reason I am leaving `i_2.t0` alone. Its name is also unclear, though it probably trims the reply before comparing. Renaming it belongs in a separate step. Ordering stays the same too: the dialog is still dismissed before the reply is examined, so empty or unexpected replies still close it.

The main edge cases sit in the equality and null semantics. `areEqual` has to treat nulls the same way `u_2.a` did. The reply here is never null at that point, but the other files compare getters that may return null, such as `getProductId` and `getTSColor`. `checkNotNull` and `checkNotNullParameter` should throw where the old helpers threw. The exception type or message may differ, and I should confirm that nothing catches or matches on it. The binding check elsewhere maps `u_2.Q("binding")` to `throwUninitializedPropertyAccessException`, followed by the existing `throw null`.

The same substitution has to happen in every file that imports `ta.u_2`. That includes `RenlaNiaRunnable`, `CartResultObserver`, `CoverAdapter` and `DalnetorListAdapter`, plus any others I find by searching for the import. Each file only needs its import line replaced and its calls renamed. Once no callers remain, whether `ta.u_2` itself can be removed still needs a look. Kotlin's stdlib must already be on the classpath for `Intrinsics` to resolve, which I should verify in the build.

A test should pin down that each observer branch behaves as before. A null reply or an empty reply should dismiss the dialog and leave the item untouched. Any reply other than the success text should change nothing. The exact text "Record Updated Successfully" should apply the matching item change and notify the adapter. If `t0` does trim, a padded success reply should still count as success. For the branches that remove the entry, the item at that position should be gone. A reply arriving when there is no item listener should still apply the local change without error.